The letter editor misbehaves in a few ways. When the background job fails after it has started, the progress dialog closes but the user sees no message. Leaving from a plain-template or AI letter can run the exit twice or still show an interstitial ad. The screen's static reference keeps pointing at a destroyed instance. Failures should say "Something Wrong...", leaving should happen exactly once, and destroyed screens should be released.

The job's `failure()` callback only dismisses `progressDialog`. The catch block around starting the job dismisses it and also shows the "Something Wrong..." toast, so a later failure is silent. I'll make `failure()` show the same toast, using `EditLetterActivity.this` as the context because it runs inside the callback, and update the comment on the catch block. In the back click handler, the three checks are separate `if`s. A `PlainTemplate` or `Ai` letter runs `BackScreen()` and then still reaches the interstitial check, which either shows an ad or calls `BackScreen()` a second time. Chaining them with `else if` keeps the current order but lets exactly one branch run.

The static `latterActivity` is probably set in onCreate, and nothing clears it, so it outlives the instance. I'll clear it in `onDestroy`, but only when it still equals `this`, so a newer instance that replaced it keeps its reference. The other screens get the same guard. Tests should check three things. A failure shows the toast. Back from a plain or AI letter leaves once and shows no interstitial. Destroying an older instance leaves a newer one's reference in place.